Helper functions sit in the wrong classes. Package info and error-string lookups live in ErrorCodeMapper, and file and root-status helpers live in EventNames. Callers like Analytics can't tell where a helper belongs. Each helper should live in a class whose name matches what it does, so the code is easier to find and maintain.

In Analytics, init pulls the version name through ErrorCodeMapper.getPackageInfo2, and trackRootStatus checks EventNames.getRootStatus() against "has_root". Neither class name says what it does here. Elsewhere the same confusion repeats. EventNames holds archive-name checks, computeSize, listChildren and copyErrorMessage. Texts and ExceptionUtils both offer stackTraceOf. I am grouping by concern instead: file and device helpers go to FileUtils, app and package info, resource-name lookups and stack traces go to AppInfo. A thin forwarding alias in the old classes would leave two homes for each helper, so I would rather update every call site directly.

In Analytics the behaviour should stay the same: the same version name, and the same root check deciding the DEVICE_ROOTED/STOCK event and the isRootedSended and isRooted preference logic. I also need to update ItemAdapter, ArchiveJobDialogs, the Dropbox, SkyDrive and SMB storage classes, NetworkSession and ArchiveJobRunner. Other callers probably exist, so I'll search for leftover references. A test should check that the root event still fires only when the preference is missing or the root status has changed.